The organizer note screen opened for a record does not fill the available space: the day's note list and its forms sit in a small area instead of stretching to fill the view. Separately, every note generated from a planner entry is saved with the same fixed record id "0", so generated notes cannot be told apart or tied to their entry. Both should be fixed.

At the end of the organizerNoteAppDetails constructor the panel adds organizerNoteL with the "Center" constraint, but nothing there sets a layout. "Center" only means something to a BorderLayout; under a default layout such as FlowLayout the constraint is probably ignored and the child keeps its preferred size. Setting a BorderLayout just before the add fixes this where it happens. Adding a wrapper panel would also work, but it adds nesting for no gain. I also need to check that nothing added to this panel earlier relies on the old layout.

In the note-generation code, organizerNoteAStr[0] is always given the literal "0", so every generated note carries the same first field. I will fill it from the planner entry's first attribute, OrganizerPlannerDetails.organizerPlannerAStr[0], the same value already written to organizerNoteAStr[1]. The existing comment says the copy depends on the order of the attribute arrays, so I update it, and reordering either array still changes which column gets which value. I still need to check how the insert path treats that first column, because it may expect the table to generate the id. A test should generate notes for two different planner entries and check that they no longer share "0" and that each carries its entry's value. Another test should check that the note view fills its container.